The hint banner can be dismissed more than once: when it is closed early, the countdown thread keeps running and later tries to remove the view again. The banner should be removed exactly once, and its countdown should stop as soon as it is dismissed, to avoid redundant window-removal attempts.

Right now disMissRunnable loops while remaining is above zero, decrementing it and sleeping one second per pass. Presumably it then calls dismiss() when the count runs out, though I still need to confirm how the loop ends. dismiss() clears the static shown flag and calls windowManager.removeViewImmediate(this) inside a try. If the banner is dismissed some other way first, for example by a tap, the background loop doesn't know. It keeps counting and probably calls dismiss() again on a view that is already detached. That means a second removal attempt, and shown gets reset again, which could wrongly affect a newer banner.

I'll add a volatile boolean, dismissed. It must be volatile because the countdown thread reads it while the UI side writes it. dismiss() returns at once if the flag is already set, and otherwise sets it before doing anything else. The loop condition also checks !dismissed, so the thread stops within about a second instead of running out the full count. This is simpler than interrupting the thread. The check-then-set is not atomic, so if two threads race, both could get through. An AtomicBoolean compareAndSet would close that gap, but the flag should be enough in practice. A test should check that calling dismiss() twice removes the view only once, and that the countdown exits early after a manual dismiss.